The GraphQL adapters and operations take their custom scalar adapters as an unclear local type, z_2, rather than Apollo's own CustomScalarAdapters. SetBookmarkAdapter should accept Apollo's CustomScalarAdapters in fromJson and toJson, matching the other operations, so the code reads clearly and lines up with the Apollo library.

Right now SetBookmarkAdapter implements b_2<SetBookmarkMutation.Data>. Its fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) both type that parameter as app.schema.z_2. This adapter only passes the parameter along and never looks inside it, so changing the type leaves the parsing and the writer.B0("setBookmark") serialization as they are. I am moving every operation in the set to com.apollographql.apollo3.api.CustomScalarAdapters at the same moment: the a(writer, ...) overrides in the query, mutation and subscription classes, plus their variable adapters. The adapters receive that value from these operations, so switching only some files would break the calls between them.

I am replacing the z_2 import outright rather than keeping it next to the new one, since nothing here uses it any more. Before I build, I still have to confirm that the declarations of b_2 and the operation interfaces use CustomScalarAdapters too; if they do not, these overrides will no longer match. I also need to search for any remaining uses of z_2. A test that feeds a round trip through SetBookmarkAdapter with an empty CustomScalarAdapters should show that setBookmark comes back unchanged, and that it stays null when the field is absent.